The AI-write-song view models and adapters keep short-lived local variables that exist only to be passed on once. Examples are formatted count strings set on observable fields, and a mode id that is read and then switched on. Tidy these up so the code reads more directly, with no change in behaviour.

In AiWriteSongGroupViewModel, setCount builds the full-width-bracketed count into a local `text` and then passes it to numberText.set. Both onLoadMore and onRefresh also store getValueI(uiType) in a local `id` purely to switch on it. None of these locals is used again, so they only add noise. I'll inline each one: the string expression goes straight into numberText.set, and the getValueI(uiType) call becomes the switch selector. The same applies to the matching string temporaries elsewhere, such as the create view model's numberText, the copyright detail's singerName fields and ShowAdapter's noText.

Evaluation order stays the same. The string is still built before set is called. getValueI is still called once per refresh or load-more, before the cases are matched. The case bodies and the comments about bumping or resetting the page index stay untouched. No test should need to change. Existing behaviour around the count text and paging on refresh and load-more should still hold.